The Robolectric tests each carry their own copy of the same polling helper. It checks a condition, sleeps, idles the main looper and finally asserts that the condition holds. MainActivityTest has a private copy and WorksPageHost has a public one, while other tests already use the one on HomePageHost. The copies can drift apart, and readers cannot tell which one to reach for. I want a single shared way to wait for asynchronous results in these tests, with every test using it and the behaviour unchanged.

Right now MainActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with assertTrue. WorksPageHost has a public waitFor with the same shape that calls its own idle() helper, and that helper also idles the main looper. KaDianFragmentTest already calls HomePageHost.waitFor. So the project has three spellings of one idea, and HomePageHost is the one already shared from the home package. I will make that the single home rather than pick WorksPageHost, whose class is about the works page specifically.

MainActivityTest will import com.pridano.jianyi.home.HomePageHost and call HomePageHost.waitFor for the update-dialog and stored-version waits. Then its private helper and the java.util.function.BooleanSupplier import go away. The Looper and shadowOf imports probably stay, since other parts of the file likely still use them; I need to check before removing anything. WorksPageHost loses its waitFor along with the now unused assertTrue and BooleanSupplier imports. WorksListFragmentTest switches its one call to HomePageHost.waitFor.

I should confirm that HomePageHost.waitFor behaves the same way: same bound, same per-iteration looper idle, and a failing assert at the end. If it does, timing-sensitive tests keep passing. Otherwise the update-dialog wait might flake. No new test is needed; the existing update-check and works-list tests are what pin this down. Unrelated test trimming in KaDianFragmentTest and ExportUtilsTest is going in alongside, and I'll keep imports tidy there.